The card code shown on the user card loses characters. Any trailing group of fewer than four characters is dropped, so "1234567890" shows as "1234 5678 ". A code shorter than four characters throws, and no text gets set. Every character of the code should be shown, grouped in fours, because users read or type this code.

Today the grouping loop in UserCardHolder is a do-while. It takes `substring(0, 4)` before it checks anything, so a code shorter than four characters throws. The catch only prints the stack trace, so `codeText` is never set. The loop also stops once fewer than four characters remain, and that tail is never appended. The cause is the loop's shape, not the grouping idea. I'll turn it into a plain while that runs only while more than four characters remain, then append whatever is left followed by a space. That gives "1234 5678 90 " and keeps the existing trailing-space style.

Edge cases: an exact multiple of four now ends with a full final group rather than an empty tail. A code of four or fewer characters shows as-is. An empty code probably yields just a space. The same loop shape appears in the card-details and barcode display screens, so those get the same treatment with their own separators. A test should pin the lengths 0, 3, 4, 8 and 10.